The launcher entry point (the README's start command) runs the app under Robolectric with no server behind it. So the screen it prints and saves to target/screen.png is not what a real session shows. It should start the replacement server on a free port first, point the app at it, and then launch.

Today LaunchApp is a Robolectric-run class with a single run method. It calls AppDriver.start(), prints the activity and its visible texts, and writes a PNG of the screen. Nothing starts the replacement server, so any network call the app makes on the way to that screen has nothing to talk to. The captured screen then probably reflects failures, not the real flow.

There is now a ServerRule. It starts StubServer empty, on the port taken from the teachernotebook.server system property, or on a free one (port 0) if the property is unset. It then sets that property to the loopback address on the chosen port, and stops the server afterwards. The simplest fix is to put that rule on LaunchApp as a JUnit @get:Rule, so it behaves like the tests and the server is up before run() calls AppDriver.start(). I don't want to start StubServer by hand inside run(). That would duplicate the port reuse, which matters because the app keeps some addresses it built once. It needs the import of org.junit.Rule. The class doc should also say the launch goes against the server started first on a free port. To check this, I'll run the start command and confirm the printed screen is the one reached with a reachable, empty server.